An actor's reasoner IDs currently come from a per-agent property on the paced actor factory, separate from the actor's model. Now that scenarios can be read from a database, which organizations have which reasoners is part of the scenario data. The property should not be needed anymore. Each actor should get its reasoners from its model, so that the scenario source decides them and the properties and the database cannot disagree.

Right now `PacedActorFactoryProps` registers an "<agent>.reasoners" property, with an empty string array as its default, in its constructor. It implements `getReasonerIDs` from `ActorAgentFactory` by reading that array, and `ActorLogic.initialize` calls `factory.getReasonerIDs()` after building the model. That ties reasoners to the factory's properties. A model read from the scenario, such as the JDBC one that reads the reasoner table, has no way to supply them. The cleanest fix is to move the responsibility to the model. I add `getReasonerIDs` to `ActorModel`, remove it from `ActorAgentFactory`, and have `ActorLogic` read `this.model.getReasonerIDs()`. I could keep the property as a fallback when the model returns nothing, but then there are two sources of truth again, so I drop it.

In this factory that means deleting the property registration, the override, the unused `Arrays`/`Collection` imports, and the mention of "<agent>.reasoners" in the class javadoc. Every `ActorModel` implementation now has to provide the method, for example `DSOLModelWrapper` by delegating to its logic's model, and `OrganizationModel` returns the IDs it is built with. The rest still needs a check. Configuration files that set "<agent>.reasoners" probably also need cleaning. A test should pin down that an actor built from a model lists exactly that model's reasoner IDs, and that an organization with no reasoner rows gets an empty list.